Web pages such as the charm tips page and other help links still open through the old com.base.sys.web.WebLauncher. Every such call site should open pages through the app.webview2 WebViewLauncher so all in-app web pages use the same web view and behave alike.

In UserPrinoLiaActivity, tapping the charm card's tips icon calls WebLauncher.open with this activity and LayoutDirectionHelper.getCharmTipsUrl(). Other screens use other methods of the same old class. CharmLevelActivity and WealthLevelActivity call open, BaseChatViewHolder calls openWeb, and LantaRenListBannerAdapter calls openUrl. The goal is to route all of them through one launcher. For this activity that means changing the import to app.webview2.WebViewLauncher and calling openWebView with the same context and URL. I am not adding a wrapper around the old class, because the goal is to stop depending on com.base.sys.web here.

The arguments stay the same. The click handler still passes this activity and the URL from getCharmTipsUrl(). I should still check that openWebView accepts an Activity context, and that it copes with the nullable URLs the banner adapters pass. A test should confirm that tapping icTips starts the new web view with the charm tips URL. Other files that import WebLauncher probably need the same switch.